When saving photos, cancelling while an item is being copied on Android 11 and later does nothing: that copy runs to the end and leaves a full file behind, even though the older path stops and deletes the partial file. If an item fails to copy, the error is only printed, the open streams are left open, and the completion screen still says the download completed with a check mark. Cancel should behave the same on every Android version, a failed copy should not leak open files, and the user should be told plainly when something went wrong.

Right now copyFile in DownloadTask2 has two branches. On SDK R and later it opens a ParcelFileDescriptor for sourcePath as a content URI, wraps it in a FileInputStream, and loops while read() returns more than zero, with no check of cancelled. The older branch already stops on cancel through the condition !(cancelled && destinationFile.delete()), so the partial file is removed and the loop ends. The catch block only calls printStackTrace. Since the streams and the descriptor are locals declared inside the try, the catch can't reach them to close them, and the completion code always shows download_completed with the checked drawable.

For cancel I'll use the same guard in the R loop that the legacy loop already uses. It's short, it matches the existing behaviour exactly, and it keeps the two branches alike. One subtlety: because the guard only breaks when the delete succeeds, a delete that fails leaves the copy running. That matches the legacy path, and I won't try to change it here. After the loop breaks, in.close() and out.close() still run as before, and the file is already gone.

For cleanup I'll move in, out and parcelFileDescriptor out of the try and declare them as nulls first. Then the catch can close whichever of them got opened, with its own try/catch so that a close failure doesn't hide the first one. A finally block with try-with-resources would be tidier, but the success path already closes in and out explicitly. Adding a second close everywhere risks changing behaviour I can't fully see, so I'll keep the closing in the failure path only. On the success path of the R branch, whether the ParcelFileDescriptor gets closed still needs a look in the part of the method after the loop.

For reporting I'll add a failed field that the catch sets. The completion method will then pick download_failed and ic_close instead of download_completed and checked. One failed item in a batch marks the whole batch as failed, which is what the user should see. DownloadTask's copyItem needs the same treatment for videos, including the same missing cancel check in its R loop. The string resource download_failed and the ic_close drawable must exist. Also, any code that compares the button label to "Done" has to keep working, which it should, because the label is still set to done.

A test should cover several things. Cancelling mid-copy on R and later should delete the destination file and stop the copy. If opening the descriptor or the output stream throws, every opened resource should be closed, and the completion view should show the failed text and icon. A clean run should still show completed with the check mark.